The trader limits panel still talks to the old shared application context for its logger, trader list, instrument data, static data server, dialogs and change notifications. It also listens through the old trader-change listener and event types and uses the old account table class. The rest of the admin tool is moving off that context onto the admin tool's own main class and its general value-change events. This panel needs to follow, so that it keeps getting trader updates and runs against the same services as the other screens. What users see and how the panel behaves should not change.

Right now `TraderLimitsPanel` implements `TraderChangeListener`. It gets nearly everything through `AppContext`: the static `LOG` is bound from `AppContext.getLogger()`, and the same class supplies the trader list for the selector, `getTraderLimitInstruments()`, `getStaticDataServer()`, `showError`, `getInstance()` as the dialog owner, `isLoggingIn()`, and the `addListener(this)` registration at the end of the constructor. Its `valueChanged(TraderEvent)` goes through `getEntries()` to see whether the selected trader's id is among the changed traders. The limits grid is an `AccountTable`.

The admin tool now has its own main class, `AdminTool`, which offers these same services. Change notification runs through `ValueListener`, whose `valueChanged` takes an `AdminEvent`, and the event's trader array comes from `getTraders()`. If this panel keeps registering through `AppContext`, it sits on a different notification path from the other screens and may stop hearing about trader reloads. So I am switching every `AppContext` call to `AdminTool`, implementing `ValueListener`, changing the handler's parameter to `AdminEvent` with `getTraders()` in the id loop, and building the grid as a `FontScaledTable`. One option would be an adapter that keeps `AppContext` alive and forwards to `AdminTool`. I'd rather not add one. It would leave two ways to reach the same services and hide which listener registry the panel is really using.

The behaviour has to stay the same. Only type 3 events are handled. The reload still depends on `!this.dirty || traderEvent.isForced()` and on an id match inside the loop. `onTraderChosen` still returns early while logging in, when nothing is selected, or when the same trader is picked again. The unsaved-changes prompt keeps its 0 = save, 1 = discard handling. `saveLimits` still clears `dirty` on both success and failure, still sends the whole `limitStore` list, and still shows "Nothing to save !" when there is nothing pending. The error paths in the load method still fall back to an empty `TraderLimitRegistry` for both the SQL and remote exceptions.

One point needs checking before I rely on it. The selection handler calls `limitTable.getValueAt(row, -1)` to get the whole `TraderLimitInfo` for a row. I need to confirm that `FontScaledTable` keeps that behaviour, and also that `refreshTableModel` still installs `LimitTableModel` on it as before. I also need to confirm that `AdminTool.addListener` accepts a `ValueListener`. Otherwise the constructor's registration won't compile or won't deliver events. `DictionaryUtils.createOrderModel` takes `this` as its listener, which depends on `TraderDataListener` and not on the interface I'm replacing, so I expect it to be unaffected.

Other classes are moving the same way: `CopyProfileDialog`, `DeleteProfileDialog` and `ExchangeAccountPanel` switch to `AdminTool`. In the profile dialogs the transfer panel's methods are now called as `createRightSummaryPane()` and `copyRightItems()`. `ExchangeAccountPanel` moves to `FontScaledTable`, and its `dirtyFlag` field becomes a `MessageParser` instead of a `DirtyFlag`; that name is unclear for a dirty-state holder, and I want to check it still offers what the table format expects. Anything else that implements `TraderChangeListener` or reads `TraderEvent.getEntries()` probably needs the same treatment. I'll search for the remaining uses.

Tests should cover the following. A forced event, or one arriving on a clean panel, that names the selected trader's id triggers a reload. An event that doesn't name that trader leaves the table alone. A dirty panel ignores an event that isn't forced. `onTraderChosen` does nothing while `isLoggingIn()` is true. Selecting a row still fills the exchange, instrument, market, warning and absolute fields from the row object. A test that the panel is registered with `AdminTool`'s listener set would catch a missed registration.